Several data-binding classes carry a stray "2" suffix, such as FragmentLiveSongBinding2 for the fragment_live_song layout. They should use the names their layouts imply, so the names are predictable and every reference points at the same class.

BaseLiveFragment imports and types its protected binding field as FragmentLiveSongBinding2. That class is the binding for fragment_live_song and holds loadingLayout, recyclerview, swipeContainer, toolbar and the root layout. The suffix is unclear and breaks the usual layout-to-class naming. The same suffix shows up on DialogAfterSaveActionBinding2, DialogFileSaveBinding2, FragmentGameBinding2 and FragmentLibraryBinding2, so the fix is a consistent rename across the project and not a one-off alias. I considered keeping the old class and subclassing it under the new name, but that leaves two names for one layout, and the rename is cleaner.

In this file only the import and the field type change. The binding's fields keep their names, so subclasses that use binding?.recyclerview or similar probably compile unchanged, but they still need a look. The binding class, the LayoutBinderMapper cases and any other importers have to move in the same step. A build passes only if no reference to a suffixed name remains. Inflating fragment_live_song through the mapper should return the renamed class.